The market helper class that the trade screens rely on has a name with a bare numeric suffix, "MarketUtils4". It says nothing about what the class does, and it reads like one of several numbered copies. The order-type selector, order detail, order confirm and order list code all call it to recognise US and fund markets, to turn market codes and trade-type keys into labels, and to build suffixed stock codes. Give the class a name that describes its market-code role and update every caller, without changing any behaviour, so the code is easier to read and find.

In OrderTypeSelector, every market decision that is not a plain string comparison goes through static calls on MarketUtils4. isUsMarket chooses the US base and condition trade-type names, the US support check, the USA market icon and the US input hint. isFundMarket chooses the fund type list. getCodeMarketValue produces the market labels in the pop-up list, including the grey-market entry, and fills the generic code-input hint. getSettingByKey turns trade-type keys into the labels shown in the list and in the hint set by setTradeType. Nothing in this class is wrong as logic. The problem is the helper's name.

"MarketUtils4" gives a reader no clue about its contents. The number also suggests there are sibling classes to choose between. The class deals with market codes: recognising them, normalising them, labelling them and appending suffixes. A name that says so makes the call sites read clearly. So I rename the class to MarketCodeUtils and point every caller at it. Each method name and argument stays exactly as it is, so every call simply changes its receiver.

I could instead leave MarketUtils4 in place as a thin deprecated class that forwards to the new one, and migrate callers slowly. That would leave two entry points to the same behaviour, and the whole point here is to remove the confusing name. The callers are all inside the trade module as far as I can tell, so I update them in one pass. If something outside the module still references the old name, it will fail to compile, and I would see that at once rather than miss it. Whether any such outside reference exists still needs a look before I drop the old class entirely.

The rename reaches well beyond this file. OrderDetailPresenter uses getNormalizedMarket, isUsMarket, isSupportedMarket, appendMarketSuffix, getSettingByKey and getTradeTypeLabel. OrderConfirmPresenter uses appendMarketSuffix, getMarketSettingByAlias, getSettingByKey, getNormalizedMarket and getRelatedMarket. OrderListPresenter adds openStockDetail, buildFullCode and getCurrencyName. Other files probably call it too, so a project-wide search for the old name is the real checklist. Import statements have to follow the class as well. If the class moves to a different package, each import line changes; if it only changes name, only the simple name changes. I need to confirm which case applies.

On edge cases, the only risk is that two methods end up with different bodies. That could happen if MarketCodeUtils already exists somewhere with overlapping method names and I merge into it instead of renaming. In that case isUsMarket or getCodeMarketValue could quietly behave differently for some code. I will check that the renamed class keeps the exact bodies. Since nothing else changes, the string comparisons against BrokerTradeConfig and MarketConstants in OrderTypeSelector remain as they are.

For tests, a clean compile of the module with no remaining references to the old name is the main proof. Beyond that, I want any existing unit tests on the helper moved over unchanged. They should confirm that isUsMarket, isFundMarket, getCodeMarketValue and getSettingByKey return the same results for a handful of market codes and trade-type keys. A selector-level check is also worth keeping: it should show that a US market code still picks the USA icon and the US hint, and that setTradeType still passes the label for the key, not the raw key, to the presenter.